On the department undertaking screen, the result of one fetch can land in both the "propose" and "not propose" lists. When a response carries an explicit isCb value, it should fill only that list, and the current tab should decide only when isCb is empty. Otherwise lists show the wrong items.

After the response documents are parsed into temp, two independent checks decide where it goes. The first assigns temp to proposeList and builds a new UndertakingAdapter for proposeListView when isCb is "0" or currentTab is 0. The second does the same for notProposeList and notProposeListView when isCb is "1" or currentTab is 1. Because currentTab is ORed in without regard to isCb, a response with isCb "1" that arrives while tab 0 is showing passes both checks. The not-propose data then also overwrites the propose list, and currentAdapter ends up on the last branch that ran.

My fix is to let the tab act only as a fallback, when isCb is empty, so an explicit value always wins and at most one branch runs. Calling isEmpty assumes isCb is never null here, which I still need to confirm where it is set. A test should load isCb "1" while currentTab is 0 and check that proposeList is left alone. It should also check that an empty isCb still follows the current tab.